The delivery home screen's view model cannot fetch the logged-in user's profile into the session, and it cannot register the device's push token with the server. Screens that depend on it need both, so the profile stays current and push notifications reach the device.

DeliveryHomeViewModel already runs its network work in viewModelScope, and there is a coroutine helper, notificationTokenCoroutine, that posts its answer to tokenResult. Nothing in this view model loads the profile or sends the token, though. Elsewhere the session code is moving onto UserSession: the logout paths call UserSession.clear(), and ChangeObserver reads the profile through UserSession.getUserProfile(). So the profile I load belongs in UserSession.userProfile, not the old AppSession or SessionManager holders. I am adding two small entry points. loadUserDetails calls ProfileNetwork.getUserDetails() and stores the result only when it is non-null, so a failed fetch leaves the existing profile alone. sendNotificationCall launches notificationTokenCoroutine with the body it receives. I need to import NotificationDataRequestBody.

I launch in viewModelScope and not in a separate scope because ClearAppliedItemsCoroutine is moving from coroutineScope to viewModelScope too, so the work is cancelled with the view model. ChangeObserver decides whether to send a token at all, using AppFlags.tokenSent and a non-empty stored token. This method should not repeat that check. Tests should pin two things: a null profile response keeps the old UserSession value, and the token call's answer reaches tokenResult.